The parking inspection detail screen has several ways to crash or hang. It crashes when a bookmark removal fails and the server returned no response at all. Tapping the bookmark button before the inspection has loaded also crashes it. A file or photo chooser started from the embedded web content is never answered, so the page waits forever. All three should be handled without a crash or a stuck upload.

In the callback for removing a bookmark, the failure branch reads `response.getError()` directly. It does this both to check for error code 104, which opens the message URL in a browser, and to choose the dialog text. When the request fails without any response object, `response` is null and the activity throws. I'll add a null check on `response` to both conditions. A null response then falls through to the generic `error_remove_bookmark` message. The 104 browser path and the server-supplied message still apply when a real response exists. In the same way, `onBookmarkTask` calls `inspection.isBookmarked()` right after the login check, so a tap before `inspection` is set crashes. An early return there is the simplest fix.

The web chooser problem sits in `onActivityResult`. A pending `filePathCallback` for request code 1 is never resolved, and the WebView probably will not offer the chooser again until it is. I'll answer it there. On `RESULT_OK` I use the intent's data string if present, otherwise the `photoPath` from a camera capture. Otherwise, including on cancel, I pass null. Then I clear the callback. Passing null on cancel matters because not calling back at all is the hang itself. Tests should cover a null response on bookmark removal showing the fallback message, a bookmark tap before load doing nothing, and both chooser and camera results plus a cancel reaching the callback exactly once.